GlideApp's `with` overloads take parameters typed with unclear, short names (`d_2`, `e_2`) in `androidx.fragment.app`, and their Javadoc uses the same names. Callers and readers can't tell which Android types are accepted. Those overloads should accept and document the real AndroidX FragmentActivity and Fragment types.

GlideApp currently imports `androidx.fragment.app.d_2` and has one `with` overload taking `d_2` and another taking the fully qualified `androidx.fragment.app.e_2`. The Javadoc mentions those same names, so the API says nothing useful about what it accepts. Neighbouring classes are being moved to real AndroidX types. ForgotPasswordFragment, for example, now extends `androidx.fragment.app.Fragment`. Those call sites probably need GlideApp overloads that accept the real types to keep compiling and to resolve to the right overload.

I'll drop the `d_2` import and write `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentActivity` fully qualified. I can't simply import `Fragment`, because the deprecated overload already uses the imported platform `android.app.Fragment`. An import would clash with that, and fully qualifying keeps the two overloads distinct. The Javadoc on the FragmentActivity overload and on the deprecated platform overload gets updated to match. The method bodies still just cast `Glide.with(...)` to GlideRequests. A compile check should confirm that each caller, such as ForgotPasswordFragment, picks the AndroidX overload and not the deprecated platform one.